In the English summer-holiday word challenge, a student can open an act from the word game map and answer its questions. That path is not working end to end today. The act's questions should come from the act's own list. When the act is finished, the answers should go to the holiday, which then awards coins for a first pass. The student should then see the challenge result with its score. Going back should show the map with that act marked done and the next act open. Without this the challenge's progress never moves, so it needs fixing and a test that covers the whole flow.

Today PlayHWLoadingFragment picks its question list from the arguments. A match's homework uses the match list, and a holiday day, marked by PARAMS_FROM_HOLIDAY, uses getEnglishHolidayQuestionListUrl. PlayNativeFragment has a matching branch that submits a holiday day and gets back a ThroughResultInfo for its overview. A challenge act opened from EnSHHWordGameMapFragment has no branch of its own. It probably falls into one of those paths, so its questions and its hand-in go to the wrong place, and the map never learns the act was passed. I key both places on a positive bundle_args_challenge_type, together with bundle_args_course_section_id and, for loading, the partner student id. Each of these checks sits before the holiday-day check, because the holiday-day check would otherwise catch the act as well. The exam check in PlayNativeFragment still comes first. A new from-value was another option, but the challenge type is already needed in both the question-list address and the post, so keying on it keeps the two places in agreement. The submit returns a SummerHolidayResultInfo, since the result the map shows is the holiday's and not a ThroughResultInfo.

The fragments that open the act still need a look, such as UIFragmentHelper.startChallengeLevel, to confirm they pass these arguments. The same goes for the service addresses on EnOnlineServices and whatever shows the coin dialog and EnSummerHolidayResultFragment.

The test signs in and opens 暑假作业, then taps the word entry and waits for the map showing 单词闯关 0/2. It starts act 1, answers "A. cat" and taps next. Before tapping next it pauses ShadowChoreographer, because the result's falling pictures animate without end. It then expects 学贝 +5 for a first pass, taps 完成, and expects the result page with 挑战结果 and 100%. Pressing back should show the map at 单词闯关 1/2, which shows the act's completion reached the map.